The endpoint constants class defines three paths under two names each: the SMS send, reset password and invite code bind paths each have a short name plus a suffixed `_PATH` alias. Collapse each pair to the single `_PATH` name so every endpoint has one canonical constant and callers stay consistent.

In `ApiPaths`, the `_PATH` names for the SMS send, reset password and invite code bind endpoints are aliases of `SEND_SMS`, `RESET_PASSWORD` and `BIND_INVITE_CODE`. `LoginPresenter` calls the older names for resetPassword, getSMS and bindActivationCode, and the login activity test checks recorded requests with `SEND_SMS` and `BIND_INVITE_CODE`. Two spellings for one endpoint invite drift, and the class otherwise uses the `_PATH` suffix (`LOGIN_BY_TOKEN_PATH`, `SMS_VALID_PATH`, and others). So I keep the `_PATH` forms, give them the string literals directly, and delete the short names. I am not keeping the short names as deprecated aliases, because that would leave the duplication in place.

Removing the constants means every reference has to move. That covers the presenter and, in this test, the SMS assertions in the fast-login and invalid-phone cases and the invite-code assertion. Other callers probably exist in files not yet updated, so I need to search the project for leftover uses. The string values stay the same, so the tests still pin behaviour. The fake server records requests under the same path, the `operType` and `inviteCodeVal` checks keep passing, and an invalid phone still sends no SMS request.